The compare screen's tests only check listing and the empty state. Nothing covers what happens when a user taps configure on a compared package: that the package configuration screen opens in compare mode, and that adding to the cart from there works. Adding to the cart should show the "added to cart" message, empty the compare list and make the compared quote the shopping cart with the same package. Without a test, a regression here would go unnoticed.

CompareTest builds a compare quote and opens the compare fragment, but it never follows the buttonConfig action into the configuration activity. ConfigPackageActivityTest already knows how to drive that activity. It builds it with Robolectric, waits for the ProductConfigFragment, lays out the recycler rows and reads dialogs from the child fragment manager. All of those helpers are private to that one test class, so a compare test cannot reuse them.

I will not copy the helpers into CompareTest. Instead I am moving them into a shared ConfigScreen in the config test package, built from an Intent. That way a test can take the intent that the compare row actually starts, read via Flows.nextStarted(main), and open the screen from exactly that intent. Building a fresh intent by hand would skip the real one. ConfigPackageActivityTest then switches to ConfigScreen. ShoppingCartTest can use it too, for the edit-mode path, through an addOptionalProduct helper.

The new test downloads modality 1 and creates a compare quote from package 101 for the logged-in user. It clicks the first row's buttonConfig and asserts that the started intent carries "compare_mode" in extra_mode. Then it clicks buttonAddToCart and pins three outcomes. First, the DefaultFragmentDialog shows quotes_added_cart_successfully. Second, quotes.findCompare() is empty afterwards. Third, the shopping cart's first package is named "CT 64 slices", which probably matches package 101's name. The dialog wait matters because the dialog shows up asynchronously. The repository checks come after it, so the save has probably finished by then.